The dialog wrapper fragments route their null checks through an unclear helper class, h_2, whose methods g and f say nothing about what they do. These checks should read as plain standard Java null checks with the same behaviour and messages, so the dialog code is easier to follow and maintain.

In DialogWrapperFragment, newInstance passes the incoming dialog through h_2.g with the message "Cannot display null dialog" before clearing its listeners. The fallback path passes getActivity() through h_2.f before building the AlertDialog. From the names alone I can't tell what these do. Given the message and how the result is used, they are probably non-null checks. I still want to confirm that h_2.g throws rather than returning a default, and that h_2.f behaves the same way, before I swap in Objects.requireNonNull.

Objects.requireNonNull keeps the message text and makes the behaviour obvious. If the activity is missing when the fallback dialog is built, that should fail right away instead of later inside AlertDialog.Builder. The compat fragment gets the same cleanup. It also has unclear method names that map to setShowsDialog, getActivity and show. Once the cleanup is done, I should check whether a2.h_2 is still used anywhere. A test should check that newInstance(null, listener) throws NullPointerException with that message.